The pay screen for asking a question guards its "total turn" tip and its doctor-info lookup with an empty-string check whose name, `f.a`, says nothing about what it does. The empty-string checks should state their intent plainly, so the screen's conditional loading can be read and maintained without guessing.

In `AskQuestionPayActivity`, the setup code reads `total_turn` from the intent. It only runs the tip logic when that value is non-empty and not "0", and it calls `loadDoctorInfo()` only when `doctorId` is non-empty. Both guards go through `com.alibaba.android.arouter.d.f` and its method `a`. From how they are used, this is probably an empty-check on a CharSequence, but the name hides that. The same kind of cleanup is happening elsewhere, where `a2.l` becomes `RxTextView.textChanges` and `gson.a` becomes `toJson` or `fromJson`. Here I switch to ARouter's `TextUtils.isEmpty` in `com.alibaba.android.arouter.utils`.

I keep the same library helper and do not move to Android's own `TextUtils` or write an inline check. That keeps the null and empty behaviour the same without having to re-verify it. I still need to confirm that `isEmpty` treats null and "" exactly as `f.a` did. This matters because a null extra must still skip both branches. A test should check that null, "" and "0" skip the tip update, and that a null or empty `doctorId` never triggers `loadDoctorInfo()`.